The click handlers set view visibility with raw integers such as setVisibility(8) and setVisibility(0). The meaning is carried only by comments that spell out "GONE (8)" or "VISIBLE (0)". Code written this way is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility call in the questionnaire submit and data-download handlers uses the named Android visibility constants, with the comments trimmed to match. Runtime behaviour stays exactly as it is. The same cleanup is going on in the other listener and callback classes.

In ClickAction, the questionnaire submit case starts the anim_bottom_down animation on buttonsLayout and then calls setVisibility(8). It sets contentBinding.frameLayout to 0 and contentBinding.rootLayout to 8, then reads idQuestionnaire from the nav args. The data-download case sets loadingFrame to 0 before it launches DataDownloadContinuation on the view model scope. The comments above these calls translate the numbers in parentheses. That is the only reason a reader knows 8 means GONE and 0 means VISIBLE.

The fix is to write View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. Once the constants carry the meaning, the parenthetical "(8)" and "(0)" in the comments are redundant, so I'll drop them. I'll keep the rest of each comment, because it still explains the order of events and notes that nothing in this handler hides the loading frame again. I'm not adding a helper or extension to wrap these calls. A plain constant substitution keeps the change mechanical and easy to check against the sibling files getting the same treatment.

The main edge case is keeping order and semantics identical. The animation must still start before buttonsLayout goes GONE, or the slide-down won't play. Each integer maps exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I also need to keep integers that are not visibility values untouched, such as the case labels like 23 in the switch. Elsewhere the same sweep covers CallbackDispatcher and FragmentClickListener, and also the CancellationToken class. In that last class the INVISIBLE progress bar must stay INVISIBLE rather than become GONE. At least one spot there, view.setVisibility(0) in the session list failure path, looks like it still uses the literal and probably needs a follow-up look.

No test observes the integer spelling itself. A useful check is a UI or Robolectric test on the questionnaire submit click. It should assert that the buttons layout and root layout are GONE and the frame layout is VISIBLE afterward. For the data-download click, it should assert that the loading frame is VISIBLE once the click is handled. These pin down that behaviour did not shift during the rename.